The @Provides methods in RepositoryModule are named for repositories they don't return. For example, provideArticleRepository actually yields a ChapterMapper. That is misleading to anyone reading the DI graph. Each provider method should be named after the type it supplies, and its factories and docs should match.

Right now ArticleRepositoryFactory is a Factory<ChapterMapper> whose provideChecked calls instance.provideArticleRepository() and wraps it in Preconditions.checkNotNull. Its class comment also says it supplies ChapterMapper through provideArticleRepository. The other provider methods in RepositoryModule have the same problem. provideNewsRepository returns ArticleMapper, provideSettingsRepository returns NewsMapper, and so on. AppModule2.provideRepository returns a RequestExecutor. I'm renaming each module method after its return type, such as provideChapterMapper, and these factories call the module method directly, so each call site and doc comment has to move in step or compilation breaks.

I'm keeping the factory class names, like ArticleRepositoryFactory, as they are. Renaming them would ripple further, and other references to them still need a look. The null-check message and behaviour stay identical, and nothing starts caching, so each get() still yields a new mapper. A test should check that each factory returns the mapped type from the renamed method. It should also check that a null return still throws NullPointerException with the same message.